The view binding classes, such as TrainMyBookingBinding and the other booking-screen bindings, look up every child view through a helper called ViewBindings.a(rootView, id). The name says nothing about what the call does, so the bind methods are hard to read and hard to check against the layouts they bind. I want each of these lookups to use a name that plainly says it finds a child view by id. The behaviour must not change: a missing view still stops the bind and is reported by its id. The point is that people can maintain these classes without guessing.

In TrainMyBookingBinding's bind method, a labelled block named missingId walks through the expected views one at a time. For each one it sets id to the R.id constant, for example R.id.empty_view, R.id.ll_canceled_filter or R.id.tv_upcoming. It then calls ViewBindings.a(rootView, id) and breaks out of the block if the result is null, so the id left in the variable names the view that was not found. The same pattern appears in HAllBookingFragmentBinding, FragmentMetroBookingBinding and FlightSavedBookingFragmentBinding, and probably in more binding classes.

The trouble is only the name. The method a carries no meaning. Anyone reading a bind method has to go look up what a does before they can trust the null checks. The generic return type assigns directly to LatoRegularTextView, RecyclerView, ProgressBar and the other types without a cast, so the helper is clearly a typed child lookup. I plan to call it findChildViewById, which states what it does and matches the usual view-binding vocabulary.

I will not wrap a in a local helper or add comments at each call site. Either would leave the unclear name in place and spread the problem further. The cleaner route is to give the helper a meaningful name and make every caller use it. I keep the labelled-block structure as it is: the same assignment of id before each lookup, the same null checks, and the same order of views. The error path after the block depends on id still holding the last attempted view, and I leave that path alone.

What else has to change: the declaration in ViewBindings itself needs to expose findChildViewById with the same signature and semantics, a generic T taking a View and an int. Every remaining caller of a across the project has to move over, or the build will break. That includes the binding classes not listed here, and they need a project-wide search. I should check whether anything outside the bindings calls a. I should also decide whether to keep a as a deprecated alias for a while or remove it outright. If nothing else depends on it, removing it is cleaner.

For tests, the behaviour to pin down is unchanged binding. Inflating a layout that contains every expected id should give a binding whose fields are non-null and of the right types. Inflating a layout that lacks one id, for instance tv_past, should still fail through the missing-id path and name that view's resource. A direct test of findChildViewById should also confirm two things: it returns null for an absent id, and it returns the matching descendant for a present one.